A link to a page on port 808 should open in the external browser. Today it only does so when the page's path has a single segment. Deeper links such as /apply/form.html stay in the in-app WebView. Both the H5 container activity and fragment need this.

In the branch that handles ordinary page links, the code takes the text between the last ":" and the last "/" and compares it to "808". That works only when the last "/" comes right after the port. For a link on port 808 whose path is /apply/form.html, the last slash is the one before form.html, so prefixUrl becomes "808/apply". The check fails and the page loads inside. The port actually ends at the first "/" after that colon, so I will search forward from lastIndexOf(":") with indexOf.

If nothing follows the port, indexOf returns -1. The guard then fails and prefixUrl stays empty, so that URL loads inside as before. A ":" inside the query string could still confuse the parse. That is out of scope here. H5ContainerFragment has the same logic and needs the same fix. A test should check that this port-808 link is overridden and starts ACTION_VIEW with the original URL, while ordinary backend pages still load in the WebView.